When a user taps the sound clip that is already playing in the Weibo hot list, playback ends but the clip's play marker is often not reset to the idle state. The clip then looks stuck as playing. Tapping the active clip should always restore it to the normal sound link.

In both "soundplay" tap handlers, the code checks whether the tapped clip is the active one by testing soundKey == url. In Java that compares object references, not string contents. The url comes from parsing the tapped link, so it is probably a new String instance each time. It will almost never be the same reference as the stored soundKey, even when the text matches. As a result, the Content replacement from "soundplay://" + url back to "sound://" + url is skipped, and the item keeps showing as playing. The comment already states the intended behaviour: reset when the tapped clip is the active one, and end playback either way.

I'll switch both checks to url.equals(soundKey). Calling equals on url rather than on soundKey is deliberate, because soundKey may be null when nothing is active, and this way equals just returns false. I'm fairly confident url is non-null here, since it was just parsed for the prefix replacement, but I still need to confirm that. A test should tap the active clip and assert that Content reverts to "sound://", and also that tapping a different clip leaves Content unchanged.